The document list adapter, like the other list adapter, carries needless clutter: view lookups go through throwaway local variables before being cast, and the document value is converted to text before being handed to the image preview. This makes the ViewHolder and the image dialog setup harder to read. The wanted outcome is tidier code that behaves exactly as before, keeping the two adapters consistent.

Right now the ViewHolder constructor in DocumentListAdapter fetches R.id.textView into a local `view` and then casts it to TextView. The dialog method does the same for R.id.img_sdfile, and it stores R.id.ivClose in `view2` only to cast it and attach the dismiss listener. None of those locals is used again, so I can cast the findViewById result directly. The click handler also calls toString() on ItemsViewModel.getDocument() before passing it to showImage. That call is probably redundant because getDocument likely already returns a String. I still need to check getDocument's return type and showImage's parameter, because if either differs, dropping toString() changes which overload runs or breaks the build.

Behaviour must stay the same. The lookups still happen after setContentView, which the existing comment requires. The ImageView cast on ivClose stays as strict as before. The imageview local stays final because later code probably uses it. CustomAdapter's ViewHolder gets the same inlining so both adapters read alike. A test only needs to confirm that the list still binds text, that tapping an image URL opens the dialog with the same path, and that the close button still dismisses it.